The avatar-loading screen calls Glide builder methods with single-letter names like `c` and `a`, which makes it hard to tell which drawable is the placeholder and which is the error image. It also uses one of several differently named null-guard string helpers. We want readable, consistent calls so this code is easy to maintain.

Today, when `entity.getData()` is non-null, `RescueMineActivity` loads the avatar through Glide. It passes `R.drawable.icon_ceivillan_avater` to two builder methods named `c` and `a`, and the code's own comment says the same drawable goes to both. It also sets the user name through `StringUtil.safeText`. The single-letter names are unclear, and the same builder chain appears in the comment adapters and in `NearCityActivity`. Those places also use `safeString`, `nonNull` and `safeText` for the same null-to-empty job. I plan to write the chain with the standard `placeholder(...)` and `error(...)` calls and settle on one helper, `StringUtil.nullToEmpty`, everywhere.

I still need to check that `StringUtil` really provides `nullToEmpty` with the same contract as `safeText`, meaning null becomes an empty string and anything else passes through unchanged. Visible behaviour should not change: the same drawable shows while loading and on failure, and a null username still shows as blank. A test should pin down both of these, a null username giving empty text and a failed avatar load showing `icon_ceivillan_avater`.